IntentLauncher has several public methods that only forward to others: startActivity, two openUri/launchUri variants, launchUriForFragment, and startForResult. Callers use different names for the same behaviour, which makes the API confusing and harder to maintain. I want one name for each operation, and every caller moved onto it.

Right now startActivity(Context, Intent) just returns launch(context, intent), and openUri(Context, Uri) and launchUri(Context, Uri) both return launch(context, uri). launchUriForFragment(Uri, Fragment) forwards to openUri(Uri, Fragment), and startForResult(intent, fragment, requestCode) forwards to launchForResult. None of these adds behaviour, so dropping them changes nothing at runtime as long as each caller moves to the method it already reached. I keep launch for the Context overloads, openUri(Uri, Fragment) for the fragment case, and launchForResult for results. startActivityForResult(Fragment, Intent, int) stays for now; its body probably needs a look later.

Every caller has to move over. The click listeners call launch where they called startActivity, openUri(Context, …) or launchUri. They call openUri(Uri, Fragment) where they called launchUriForFragment, and launchForResult where they called startForResult. I also need to search the rest of the project for remaining uses, because the build fails if one is missed. No new behaviour needs testing. A check that a missing activity still makes launch return false would cover the surviving path.